Every overridden callback in ManagerForwardingListener carries a trailing comment, "// adapters.AdListenerBase", naming the superclass the method overrides. The comment repeats what the @Override annotation and the extends clause already say, and it drifts if the class hierarchy moves. The listener should read cleanly without it, the same way its sibling forwarding listeners will.

ManagerForwardingListener extends AdListenerBase. Each of its five overrides passes its event to the singleton from q_2.a(): onAdShowResult, onPlacementRewarded, onAdClosed, onAdEnded and onAdRewardGranted. Every @Override carries the same trailing comment naming the superclass. It adds nothing, because the annotation and the class declaration already make the compiler check the override. I'm cutting the comment only and leaving the annotation, because the annotation is what catches a signature mismatch.

BackendForwardingListener and ServiceForwardingListener have the same clutter, so I'm cleaning all three together for consistency. The change touches only comments. No method bodies or call targets change: onAdShowResult still forwards both adInfo and flag, and each method still calls its own q_2 method. Nothing new needs testing. An ordinary build confirms every annotated method still overrides something in AdListenerBase, and existing behaviour tests, if there are any, should pass unchanged.